When ordering room service fails, for example because the guest is not checked in, the order flow simply completes empty. Callers can't tell failure from success and never see the error. The failure should reach whoever collects the flow, while still being logged.

Right now orderRoomService wraps its work in a try/catch that catches any Exception, writes it through ErrorLogger.setErrorLog, and then swallows it. This covers the exception thrown when the server returns an error result. The flow finishes without emitting, so a collector calling toList() gets an empty list, the same as if nothing went wrong. The KDoc even documents this swallowing. I'll keep the logging but rethrow the exception after it. That way the error code, such as errNOT_CHECKED_IN, reaches the collector, just as other use cases like OrderHistoryUseCase already surface it. I'll also update the KDoc to say the exception is rethrown.

One thing to check is that callers of orderRoomService handle the exception now. They probably used to rely on an empty result, and a catch further up may be needed. The repository test for ordering without check-in should expect the failure with errNOT_CHECKED_IN instead of an empty list. It should still assert that no order gets stored.